The student helper's class-filtered queries have misleading names. One says "ByPhone" but filters by class id. Both say "Classes" but return students. Callers reading these names can misread what they get back, so the names should describe what each query actually does.

Both methods in InfoStudentHelper run the same queryBuilder filter on InfoStudentDao.Properties.Classid and return a list of InfoStudent. Yet one is called getAllClassesByPhone and the other getAllClassesByClassId. The first even carries a comment apologising for its name. The fix I'm choosing is to rename them: getAllClassesByPhone becomes getStudentsByClassId and getAllClassesByClassId becomes getAllStudentsByClassId. Since both give the same rows, I could merge them, but merging touches more callers. The rename is the smallest honest step, and I'll keep the comment saying they return the same rows.

The callers of getAllClassesByClassId need updating. These are ClassStudentActivity, ExpandStudentAdapter (in the group count, getChild, and both checkbox handlers), GetStudentPrenter, and HisStudentListActivity. Callers of the by-phone variant probably exist too and still need a look. Behaviour doesn't change, including the empty list when the query fails. A test should check that both renamed methods return the same students for a given class id.